The second-startup ad path in LaunchAdOutActivity takes a custom `LaunchScope` wrapper in place of the coroutine scope it runs in. Callers have to wrap the real `CoroutineScope` just to call `runPlaySecondStartup`. The entry points should take the standard coroutine scope directly, so the extra wrapper no longer has to be created and passed through.

Right now `runPlaySecondStartup` and the private `playSecondStartup` both take a `LaunchScope`. `ResumeStartupTask.invoke` already receives a kotlinx `CoroutineScope` and wraps it in `new LaunchScope(scope)` only to satisfy these signatures. Inside the activity the scope is just handed from one method to the other, and `playSecondStartup` goes on to call `secondStartupView.showAd()`. The wrapper probably adds nothing, and it costs an allocation and extra indirection on every resume.

I'll change both signatures to `CoroutineScope`, import it from kotlinx.coroutines, and drop the `LaunchScope` import. `ResumeStartupTask` must then pass its scope straight through. Keeping `LaunchScope` and unwrapping it inside the activity would keep the needless layer, so I'm not doing that. Before removing the `LaunchScope` class itself, I still need to look for other users of it. A test should check that resuming through `ResumeStartupTask` still reaches `showAd()`, and that `runPlaySecondStartup` still returns null as it does now.